Several activities give their LocalBroadcastManager fields arbitrary numeric suffixes, such as broadcastManager5 in WallSocketEnergy. The numbers carry no meaning and make these classes harder to read and compare. These fields should have plain, descriptive names, and behaviour must stay exactly as it is.

In WallSocketEnergy the field broadcastManager5 holds the LocalBroadcastManager. It is used in three places. initHandler sets it with getInstance and registers energyReceiver for "ACTION_REMOTE_WALLSOCKET_ENERY". onDestroy unregisters the receiver through it. The 5 tells a reader nothing, and it only looks meaningful because sibling activities use 2, 3, 4 and 6. Renaming it to broadcastManager matches the other pages being cleaned up the same way: MyCurtainPage, ConverterHightSettingPage, WallSocketTimeList and AirBoxDetailPage.

This is a pure rename, so I leave the logic alone. I keep the action string as it is, including its odd spelling, and I don't add a null guard in onDestroy. The field is private, but I still need to check the rest of the project for any reflection or string reference before renaming. Every use in this file must change together, or it won't compile. There is no new behaviour to test. What matters is that the build succeeds and the receiver is still registered in initHandler and unregistered in onDestroy.